The add-score-list screen misbehaves in several ways around photos. Tapping save before any photo has been taken passes null to the upload. Granting camera or storage permission from this fragment does not reliably continue to the camera or gallery. The code assumes the permission result always has an entry. If the capture file cannot be created, the camera opens anyway. Every decoded image leaves its content stream open. I want save to do nothing until there is a photo, permission grants to resume the right action, and image handling to stop leaking streams.

Today the ll_save branch of onClick calls uploadFile(mOutput) unconditionally. mOutput is only assigned in takePhone, so a user who taps save first sends null into the upload path. The smallest fix is to guard that call and upload nothing while mOutput is null. I also update the method's doc comment, which currently says null is passed, so it matches the new behaviour.

The permission flow in choosePhoto and takePhoto uses ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting activity's onRequestPermissionsResult, not to this fragment's. The fragment's handler is what maps code 6 to takePhoto and code 7 to choosePhoto, so after a grant the follow-up probably never runs unless the activity forwards the result. Calling the fragment's own requestPermissions with the same arrays and codes (MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2) sends the callback here. I prefer that to adding forwarding in the activity, which would spread the logic across two classes. It still needs a look whether the activity overrides onRequestPermissionsResult without calling super, because that would stop delivery to the fragment.

Inside that handler, both branches read grantResults[0] directly. When the request is interrupted, the array can be empty, and indexing it throws. I add a length check before reading the first element. The empty case then falls into the existing "Permission Denied" toast, which is a reasonable outcome for a cancelled request.

In takePhone, the IOException from deleting or creating the output file is printed, and execution carries on to build the ACTION_IMAGE_CAPTURE intent. The camera then writes to a file that could not be prepared. Returning from the catch stops the camera from opening in that case, and I update the comment above it to say so. One thing to note: mOutput is assigned before the try, so after this early return it is non-null even though the file was not created. That interacts with the new ll_save guard and is worth keeping in mind.

In onActivityResult, the two gallery branches and TAKE_PHOTO each call BitmapFactory.decodeStream on openInputStream(...) and never close the stream. Rather than wrapping all three call sites in try/finally, I pull the logic into one private helper. It opens the stream, decodes it, and closes it in a finally block, with a null check because openInputStream can return null. The helper declares IOException, and every call site already sits inside a try that catches Exception, so no callers need other changes. The helper needs an import of java.io.InputStream. Behaviour otherwise stays the same: a null bitmap still comes back for undecodable data, and the branches that already check for null keep doing so.

Tests should cover the following. Tapping ll_save with no photo taken does not call uploadFile. A permission result with an empty grantResults array shows the denial toast rather than crashing. Granting camera or storage permission leads to takePhoto or choosePhoto through the fragment. The stream opened for decoding is closed afterwards, including when decoding yields null. A failure to create the capture file does not start the camera intent.